The DAO query that reports whether a contract still has pending mandatory proofs takes a parameter that is really a prefix, such as "SECONDARY_DRIVER_", but its name says it is an exact proof type. Callers can misread it. The parameter name should make its prefix meaning clear.

In ContractDriversRepository, fetchTalsaBex, fetchContractAttachmentCar and fetchObvaNix all call observeHasPendingMandatoryProofOfType on the contract DAO. Each passes a contractId and a string that ends in an underscore: "SECONDARY_DRIVER_", "CONTRACT_ATTACHMENT_CAR_" and "ACCOMPANIED_DRIVER_". These values only make sense as the start of a family of proof types. The query probably matches them with something like LIKE plus a wildcard, though I still need to confirm that in the DAO. The argument is named proofType, which reads as an exact type. Someone could pass a full type or drop the trailing underscore and get the wrong result.

I'm renaming the DAO parameter to proofTypePrefix instead of changing the method name or its matching logic. That keeps the behaviour the same and only makes the contract visible at the call site. Because these callers use named arguments, each one has to switch to the new name. The DAO declaration and any query text that binds the parameter by name (for example a :proofType placeholder) have to be updated too. Any other callers elsewhere that pass proofType by name need the same update, or the build fails. A test should check that a prefix still matches pending mandatory proofs of every type in its family, and nothing outside it.